The charging presenter contract is still keyed by the old user and cluster identifiers: userId, pubClusterId, pubGunId, charge_id and an OCR image path. The charging backend now identifies things by license plate, connector, operator, QR code, station code and vehicle number. The contract should speak the backend's terms so callers pass the right values.

Right now ChargeContract.Presenter takes userId for getMyChargeVehicleInfo. getStartChargeData takes userId, pubClusterId and pubGunId, and its comment warns that pubClusterId must be converted to the int that AppChargeInfoContract.getStartChargeInfo expects. chargeCheckDistance takes a charge_id, and checkOcrCarNum takes a path, a carNumber and a userId. These names no longer match what the requests carry. AppChargeInfoContract is also moving to carNum, chargeStationCode, connectorId and the like, so the cross-contract pubClusterId note goes stale.

I'm renaming the parameters to licensePlate, to connectorId/operatorId/qrCode, to chargeStationCode, and to vehicleNo/ocrCarNum/chargeStationCode. I'm replacing the conversion note with one that says those three values go into the request as given. Keeping the old names and mapping them in the presenter would just hide the mismatch. The types and arity stay the same, so the compiler won't catch a caller that still passes a user id where a plate now belongs. The presenter implementation and every call site probably still need a look. SelectVechiceContract's getMyChargeVehicleInfo gets the same licensePlate rename. A test should pin down that each argument lands in its matching request field, in order.